The bank-offer video carousel still reaches its player through a separate wrapper type, while the rest of the app is moving to the Slike player. The carousel and its lifecycle handling should hold and drive the Slike player directly, so that lifecycle events reliably pause playback on every screen that uses it.

BankOfferLifecycleObserver reads holder.actionListener, currently a VideoPlayerManager, and skips it when null. For one handled event ordinal it calls pause(). For the other it calls onPrepared2(), whose meaning is unclear and has no counterpart on the player API. I am retyping the field on UnlockBankOfferViewHolder to SlikePlayer2, so this observer must switch to that type too. It has to share the type with VideoPlayerStatusListener, TaskRunnable5 and the paywall bottom sheet, which move from stop2 and setPlayWhenReady to stop, mute and playMedia on the same object.

Keeping a thin adapter that wraps SlikePlayer2 behind the old method names is possible. But the holder field is public and is read from several places, so one concrete type is simpler. With onPrepared2 gone, both ordinals now map to pause(). The null check stays, because the field is documented as possibly null before a player is attached. A test should confirm that each handled event pauses an attached player, that other events do nothing, and that a null listener never throws.